The ALPN helpers alpnProtocolNames and concatLengthPrefixed take a list of an unclear internal protocol type (xk.a0_2) and read its name through an opaque field. Callers that work with OkHttp's standard Protocol enum cannot use these helpers directly. The helpers should accept OkHttp's Protocol and keep today's behaviour: HTTP_1_0 is dropped, order is kept, and names like "http/1.1" and "h2" are produced.

Right now alpnProtocolNames filters out xk.a0_2.HTTP_1_0 and maps each remaining entry through its field `b` to get the wire name. concatLengthPrefixed builds on that list and writes each name as a one-byte length followed by its UTF-8 bytes into an okio Buffer. The logic is fine. The problem is only the parameter type, which ties callers to xk.a0_2. I'll switch both signatures to okhttp3.Protocol. For the name I'll use Protocol.toString(), which in OkHttp returns the ALPN identifier ("http/1.1", "h2"). That avoids inventing an extra accessor. Equality against Protocol.HTTP_1_0 works the same way, since it is an enum. The HTTP_1_0 filtering and the length-prefix encoding stay untouched.

Other code that depends on xk types, such as the cache-rule checks in BaseEncoder, is moving to okhttp3 Request/Response as well. Any remaining callers passing xk.a0_2 still need a look. The test should build a list of HTTP_1_0, HTTP_1_1 and HTTP_2. It should assert the names come out as exactly "http/1.1" then "h2". It should also assert the length-prefixed bytes: 8, "http/1.1", 2, "h2".